The medicine-trends news detail screen no longer builds against the reworked app base. The loading base activity has changed its error callbacks. The old request-result type and date helper are gone, and the ad manager now lives in a different package. The screen should build again and keep its current behaviour: it shows an error only when the main detail request fails, stays quiet on secondary failures, and keeps the "日期：" date line. Tapping a web ad on this screen should open the ad's link, with its title, in the app's own web page, so users stay inside the app.

Right now the detail activity overrides `onRequestError(RequestResult, int, Object)` and `onNetResult(int, int, Object)`. Each forwards to super only when the code is 0: `resultCode` in the first, `errorType` in the second. The intent is that only the primary detail load surfaces an error or network message, and other requests this screen makes fail silently. It also formats the date with `DateUtil.formatDate` and pulls `AdManager` from the old `data` package. All of these no longer line up with the base classes and utilities it depends on.

I'll port the overrides to the current hooks, `showErrorMessage(int resultCode, String errorType)` and `handleNetErr(Call, Response, Exception, int errorType)`, and keep the same `== 0` guards so the filtering does not change. The sibling list activity is being moved to the same signatures, so both screens use one error path. I'll keep the parameter names close to the old ones even though `requestState` is now a `Response` and `tag` an `Exception`. Renaming them isn't needed to restore the build. In the `Call`/`Response`-based hook, what the int `errorType` means still needs a check, so that 0 still marks the main request.

For the date I'll switch to `TimeUtil.formatPhotoDate`, as the drug-news detail screen and the news list adapter now do. The "日期： " prefix with the full-width colon stays as it is. One thing to confirm is whether `formatPhotoDate` renders the same pattern `DateUtil.formatDate` did. If it doesn't, the visible date changes across every news screen, which is at least consistent. The `AdManager` import just moves to the `manager` package. `RequestResult` goes away entirely.

For ads, I'll add a small static nested click listener. It holds the `Activity` and the `AdBean` explicitly, so it doesn't capture the outer instance implicitly. It starts `APPWebActivity` with the extras "link" (from `ad.url`) and "title" (from `ad.title`), then applies `AnimationHelper.pushLeftInAndOut`. That keeps the transition consistent with other pushes in the app. Building an inline anonymous listener at each ad view would work too, but a named class can be reused wherever the ad view is set up and is easier to test. I still need to attach it where the ad is rendered. An ad with an empty url probably shouldn't get the listener, or it would open a blank page.

Tests should cover three things. Errors with a nonzero result code or errorType are swallowed, while code 0 reaches super. The time line shows "日期： " followed by the `formatPhotoDate` output. Clicking an ad starts `APPWebActivity` with the expected "link" and "title" extras.